In the unit list fragments, the header slide-out and slide-in animations build their alpha fade with throwaway names like animation2 and animation1. When reading the animation set, it is hard to tell which piece is the fade. The variables should be named so the fade is obvious, with no change to behaviour.

When the header slides out, this fragment builds an AnimationSet with the translate animation plus an AlphaAnimation going from 1f to 0.3f. When the new header slides in, it adds an AlphaAnimation going from 0.3f to 1.0f. Both alpha animations are called animation2. That only says "the second animation" and nothing about what it does, so the reader has to look at the constructor arguments to see it is the fade. The other UnitListFragment, the one tied to ShareUnitAdapter, has the same pattern under the name animation1.

I'm renaming each of these locals to fade in both methods of both fragments. Each name is scoped to its own method, so reusing it causes no clash. The alpha values, animationDuration, setFillAfter(true), the order in which animations go into the set, and the startAnimation calls all stay exactly as they are. This is a pure rename, and no test should see any difference. At most, a quick manual check that the header still dims and restores during the slides.